In the small rail view, the right cut edge cannot be grabbed reliably with the mouse. The resize cursor shows up in the wrong place, pressing near the visible right edge does not start a drag, and dragging sets the wrong offset whenever the panel is wider than the drawn rail. The right edge should behave exactly like the left edge, based on where the rail is actually drawn.

Today the right-edge handling measures from the panel's width. In mouseMoved, the E_RESIZE cursor appears when e.getX() is within 2 pixels of getWidth()-roff. mousePressed uses the same test on mouseStartX to set leftLimit = false and mouseDown = true. While dragging, the new right offset is computed as getWidth() - e.getX(). The left edge, by contrast, is tested against loff directly. If the rail is drawn with a width of railWidth and the panel is wider than that, all three places are off by getWidth() - railWidth. The hover zone and the press zone then sit to the right of the visible cut line, and a drag puts roff too far inward by that same gap.

The fix is to use railWidth as the reference in all three places so that hit-testing, pressing and dragging agree with each other and with the drawing. I will probably need to check that railWidth is up to date when these handlers run, and that paint really draws the right cut at railWidth - roff. A test should place the panel wider than the rail and confirm three things: the cursor changes at railWidth - roff ± 2, a press there starts a right-edge drag, and the drag produces roff = railWidth - x. The existing bounds check still holds, which requires newRight to be greater than 0 and less than 2 × lochAbstand × scaleFactor.